The quick-home middle section should follow the "recommended websites" setting, but today it reads that toggle from BrowserSettings under a name the settings object probably does not expose, so the section likely does not build and the People's Daily row cannot react to the setting. The row should appear only for Chinese locales with the setting on. When the setting is off, the row should keep its space but stay hidden. Flipping the setting at runtime should update the row, and unrelated setting changes should leave the layout alone.

QuickHomeMiddle reads BrowserSettings.getInstance().recommendWebsites in four places. The first is where renMinEnabled is seeded. The second is initRenMinView, which sets the initial visibility of renMinView. The third is onSettingChanged, which compares the current value with renMinEnabled. The fourth is updateRenMinVisibility. The settings singleton appears to carry this toggle as recommendRebsites. That name is odd and it is unclear why it is spelled that way, but it is what the class offers. So every read here needs to point at recommendRebsites.

I could rename the field in BrowserSettings to recommendWebsites instead. That would reach into a shared class, and other callers probably already use the existing name. It might also touch how the value is persisted, which I would still need to check. Changing the four reads here is narrower. I will keep the local variable in onSettingChanged named recommendWebsites, because it reads better and only its source changes.

Behaviour otherwise stays the same. The row is shown only when AppUtils.isChineseLocale() is true and the setting is on. Otherwise it is INVISIBLE rather than GONE, so its space stays in the layout, and getUpLayoutHeight only counts its height while it is VISIBLE. The comparison against renMinEnabled keeps unrelated setting events from changing the layout. The null check on renMinView in updateRenMinVisibility stays.

A test should pin down three things. In a Chinese locale, toggling the setting and posting a SettingChangeEvent switches renMinView between VISIBLE and INVISIBLE. In a non-Chinese locale the row stays INVISIBLE whatever the setting is. An event that does not change the toggle leaves the visibility untouched.